The progress-saving task is cluttered with casts that add nothing. Every use of the stored context is wrapped in an explicit cast to Context, and the flag value written for a new progress row is boxed by hand. A similar cast wraps the dashboard container before views are added. These casts make long query-building lines harder to read and hide which types matter. I want them gone with behaviour left exactly as it is: the same rows inserted or updated, the same flag values stored, and the same follow-up upload started.

In ProgressSaver's background work, the task resolves the database with UserDataDbHelper.getUserInstance. It then sums stored progress for the language, topic and subtopic and chooses between inserting a row (queryType 1) and updating one. Every time it needs a context it writes `(Context) contextRef.get()`: for the database, for each AppUtils.getStoredLanguageId call in the query, insert and update, for saveWordStates, and twice in runFollowUp when it builds the ProgressUploadTask. The insert path also writes the "changed" flag as `(Integer) 3`.

These casts only mean something if contextRef is a raw reference. If it is declared with Context as its type argument, which is probably the case, get() already returns a Context and each cast is noise. I still need to check the field declaration. If it turns out to be raw, taking the casts out stops the class compiling, and the fix would be to type the reference, not to keep the casts. The same applies in DashboardGenerator. There the `(LinearLayout)` cast around containerRef.get() before addView can go only if containerRef is already typed to LinearLayout or another ViewGroup. The guard above it calls getChildCount on containerRef.get() with no cast, which fits that, but the declaration needs a look.

For `(Integer) 3`, I considered whether a plain int literal could pick a different ContentValues.put overload. Boxing turns an int into Integer and nothing else; going to Long or Short would need widening or narrowing plus boxing, which overload resolution does not allow. So put(String, Integer) is still chosen and the stored value is unchanged. I leave Float.valueOf(totalProgress), Long.valueOf(currentTimeMillis) and the Integer.valueOf calls in runFollowUp alone. They are explicit but correct, and changing them adds churn without making anything clearer. I also leave the `(ProgressRecord)` casts on items.get(...). Whether items is a raw list is a separate question, and typing it would spread into callers.

Nothing about the logic changes. The null check on contextRef and its referent stays at the top of the background work. runFollowUp still passes whatever get() returns to ProgressUploadTask, even if that is null, as its comment says. The update statement is still built from the same `changed & 1` and `changed & 2` tests. It still writes `changed | storedFlags` and still runs only when changed is greater than 0. I am not touching the string building, even though it concatenates values into SQL. This is a readability pass only, and mixing in other changes would make it harder to confirm that behaviour holds.

The rest of the work is confirming that nothing else depends on these expressions being Object-typed. If the reference is typed, the overload each call resolves to does not change. The one thing I need to check is that no method such as saveWordStates or ProgressUploadTask's constructor has overloads where a narrower static type would now pick a different one.

The first proof is that the project compiles. Beyond that, a test should run the save on a fresh language, topic and subtopic and check that the inserted row has languageID, Progress and DataTime as before and changed equal to 3. A second run with a higher total should update Progress and the flags, and a run with no new flags should leave the row untouched. A dashboard check should confirm that out-of-order inflation still appends when the position is at or past the child count.